Navigation requests are built through different helpers across screens. This callback uses NavigationEvent.of from the navigation package, and other screens import their own helpers from that package. All navigation should come from one place, next to NavigationType in app.deeplink, so screens are built consistently.

In AppointmentCallback, the branch handling the appointment-details response casts target to AppointmentDetailsViewModel. It turns off loading, then posts to uiEvents.navigation a NavigationEvent.of(AppointmentReasonsFragment(), NavigationType.NAVIGATION_MODAL). The comment says navigation happens regardless of the response body. Other screens import createNavigationBundle or buildNavigationEvent from the navigation package. NavigationType already lives in app.deeplink, so consolidating on app.deeplink.createNavigationBundle removes the split. I swap the import and the call, keeping the same fragment and modal type so behaviour should match, assuming the two builders produce the same event. That equivalence still needs a look before I rely on it.

For the file that used buildNavigationEvent, an import alias is the least intrusive option. It avoids renaming every call site. The other files just repoint their imports. A test should confirm that this callback still posts loading false, then a modal navigation to AppointmentReasonsFragment.